When a run changes the browser and then sets it back, the settings written back to the server lose every field our settings classes do not name, such as a timeout. Any setting we do not model should survive reading and writing back unchanged.

TestCaseSettings names only browser and downloadDrivers, and TestPreferences names activeEnvironmentId, baseUrl and webAUTPreferences. Both carry JsonIgnoreProperties, probably to ignore unknown fields, so Jackson quietly drops every other field when it reads the settings. When we write the object back to restore the browser, those fields are gone from the server. I could name each field I know of, but the server's settings can grow, and naming them all would be brittle. Instead I give each class a LinkedHashMap marked with both JsonAnySetter and JsonAnyGetter. That catches the unnamed fields on read and puts them back at the top level on write, keeping their order.

The same gap exists in the nested webAUTPreferences object, so both classes change together. ServerJobsTest should check that, after the failed edge run, the browser is back to Chrome and timeoutInSeconds still reads 10.